The classmate list only ever shows the most recently loaded page. Loading more replaces the earlier classmates instead of adding to them, so the list cannot be scrolled through and tapping an entry reads the wrong item. Later pages should add to the list, and a refresh should start it over.

Today the success branch casts the response to `PageModel<ClassmateRt>` and always assigns `model.records` to `classmateList`, then hands that list to `classmateAdapter`. The click handler reads the same field, so after page 2 arrives, positions line up with page 2 only. I plan to branch on `pageNum`. Page 1 replaces the list and later pages `addAll` onto it. I also want to keep `model.total` in a `total` field, so load-more can probably tell when everything is loaded. That logic still needs a look.

Assigning `model.records` on page 1 means later appends mutate the response's own list. That only works if `records` is a mutable list, which I need to check. An empty later page leaves the existing rows alone, and `showEmpty` still keys off the full list size. The base class now exposes the binding as `mBinding`, so `getMBinding()` becomes `mBinding` here too. A test should load pages 1 and 2 and check that the list holds both. It should also check that a tap beyond page one's length returns the page-2 item and that a refresh resets the list to page 1.